ProfileViewModel2 imports app.menu.Resource2 under the alias Resource, so its state types read as Resource even though they are Resource2. That hides which wrapper type the view model really exposes and invites confusion with any other Resource type. The types should state their real name.

Right now ProfileViewModel2 imports app.menu.Resource2 as Resource. It then declares profileState as MutableLiveData of Resource<LoginDataResponse> and profile as LiveData of the same type, a read-only view of profileState. Anyone reading or searching the code sees Resource and could easily assume a different wrapper. Since the project probably has more than one Resource-style type, I want to drop the alias and use Resource2 by name in both declarations.

The resulting types are the same, so callers that observe profile or post to profileState should not need changes. Still, I should check other files that may copy the aliasing pattern or refer to these types, and keep them consistent. No behavior changes. The project compiling is the real check. A test could at most confirm that profile emits whatever is set on profileState.